Starting the app from the launcher and going through to the main screen's tabs can break when the bookshelf cache is read. The shelf's recommended books and the home books come back from the same cache entry, so a reader can get a list holding the other kind of book and fail with a class-cast error once it uses the items. Each reader should get only the books of its own type, or nothing, so every tab shows what it loads.

Each reader in BookshelfStore fetches from the BOOKSHELF_CACHE ObjectCache and casts the result straight to ArrayList<HReco$RecommendBooks> or ArrayList<HomeBook>. The key it passes, StringDecoder.decode("", ""), has empty hidden arguments, so all these readers, and probably the writers too, use one key and share one entry. The generic cast is unchecked: it succeeds whatever the list holds, and the ClassCastException comes later, when a caller takes an element. That happens outside the try block here, so printing the stack trace here does not catch it. A value that is not an ArrayList at all fails inside the try, and the reader returns null.

Giving each type its own key would be cleaner, but the key strings are not readable, and the same empty-key problem appears elsewhere, such as in PrefsManager. So I make each read tolerant instead. A small generic helper, itemsOf, returns null when the cached value is not a List. Otherwise it builds a new list of only the items that pass type.isInstance. All three readers use it, so they keep their signatures and their try blocks.

One edge case needs care. When the entry holds only the other type, a reader now gets an empty list where before it got a list that failed later. Callers that test for null before falling back to the network probably need a look, so an empty result still leads to a load. A test should start from the launcher intent, go through the agreement and the language screen to MainActivity, and check that each tab, home included, shows the text it loads.